The constant holding the advancement that is granted after enough slayer mark activations is named for an "altruistic" advancement. The resource it points to is kizukimod:no_will_to_fight, and the unlock message also refers to no_will_to_fight. The mismatch misleads anyone reading or extending the mark logic. The name should match the advancement it grants, with no change in behaviour.

Right now KIZUKI_ALTRUISTIC_ADVANCEMENT holds the resource location kizukimod:no_will_to_fight. When the running total in the player's persistent data reaches 10 or more and Advancements.grant succeeds, the code sends message.kizukimod.no_will_to_fight_unlocked. Nothing in this logic is about altruism, so the field name is simply stale and suggests a different advancement than the one actually granted. The comment above the field is generic and still fits the new name.

I'm renaming the field to KIZUKI_NO_WILL_TO_FIGHT_ADVANCEMENT and updating its single use in the grant condition. The UUID, the NBT keys, the threshold and the message key stay as they are, so behaviour does not change. The field is private static, so no other file should reference it, but a quick search for the old name is worth doing. A test only needs to confirm that the tenth activation still grants kizukimod:no_will_to_fight and sends the unlock message once.